HitMarkerPacket's CODEC points at a class named HitMarkerPacket$1, whose definition is unclear and which doesn't fit the normal source layout. The same pattern shows up in other payload records. I want the codec written out in the record itself, so that anyone reading the file can see how the hit marker fields go onto the wire and in what order, and can keep it working.

Right now CODEC is just `new HitMarkerPacket$1()`. It's unclear what that class is, and nothing in the record says how the eight components are serialized. I'll replace it with an anonymous StreamCodec<ByteBuf, HitMarkerPacket>, the same fix I'm applying to VehicleControlPacket and FuelGuiPacket. The record is fixed-size: two booleans, an int and five doubles. So encode writes penetrated, ricocheted, hitZoneOrdinal, then hitX, hitY, hitZ, effectiveArmor and penetrationPower, in that order. Decode reads the same sequence straight into the canonical constructor.

I'm using direct primitive reads and writes rather than composing a codec. That keeps it in line with the sibling packets and leaves the byte layout obvious. Java evaluates constructor arguments left to right, so the inline reads are well defined. Because the five doubles can't be told apart by type, I'll add a comment stating the read order, since swapping two of them would still compile. There are no variable-length fields, so no bounds checks are needed, unlike KillCamPacket. A round-trip test should encode a packet with distinct values in every field and assert the decoded record is equal, including a negative hitZoneOrdinal.